The reservation-loading code in the mass-message screen is hard to read. Its local names are opaque: a resource id parameter called r1dbId, a result list r1Array, a loop item r1Data, bounds r1msFrom and r1msLimit, and a Calendar called calNow that holds a user-picked date and not the current time. A reader has to work out what each one means before the period-overlap test and the date handling make sense. I want these names to say what they hold, with no change in behaviour, so the overlap and date-bound logic can be read and reviewed at a glance.

Today loadReservations takes a long named r1dbId. It passes it as the service argument to ReservationRepository.queryByUserAndService, and the result lands in r1Array. The loop then walks r1Data entries, computes r1msFrom and r1msLimit from tc_reservFromTs and tc_reservDurMs, and drops any reservation where r1msLimit is below msPeriodStart or r1msFrom is above msPeriodLimit. The same query, loop and overlap-filter shape appears twice more: once filtered by checkedEmployees and once by checkedRsvGroups. The group case queries with -1 for both bounds and applies the period test afterwards. None of the three uses says what "r1" means, and "limit" reads like a period bound when it is really the reservation's end.

The cause is only naming. The logic is fine, but the names hide it. The worst one is calNow in the date-picker result handler. That Calendar is set to the picked year, month and day and then pinned to 00:00 or 23:59:59, so calling it "now" actively misleads. In the two button click listeners the same name holds msPeriodStart or msPeriodLimit, which is also not now. I'll call it pickedDate everywhere, since in all cases it carries the date the picker shows or returns.

For the other names I'll use resourceDbId for the parameter, to match the method's doc comment about the resource id. The list becomes reservations and the loop variable reservation. The bounds become fromMs and endMs. endMs avoids the clash with msPeriodLimit, so the overlap condition reads as "ends before the period starts or starts after it ends." I am not extracting the repeated overlap check or the repeated getValues().getAsLong lookups into a helper, though the triplication invites it. Doing that would change structure and make the rename harder to verify. A pure rename can be checked by eye.

I have to be exact so nothing shifts. The comparisons stay strict, with < and >. The comment's example about touching ends, a period 1000..2000 and a reservation ending at 1000 being kept, stays true. The lambdas and anonymous Runnables inside the loop must not capture the old names. reservationId and gid are already derived before use, so renaming reservation inside the loop is self-contained. The reservations.size() > 0 check that shows allCboxRow_ll must follow the rename too. Because these are locals and a parameter, no caller or other file depends on them.

In the same spirit, the HistoryDao parameter coreH becomes dbHelper, which matches what this activity already calls its DatabaseHelper. That keeps the convention consistent across the data layer. Anything else still using coreH deserves a look, but it isn't needed for this change to compile.

There is no behaviour to test newly. At most, an existing or quick test should confirm the overlap boundaries are unchanged. A reservation whose end equals msPeriodStart is kept, and one whose start equals msPeriodLimit is kept. The from-button path should still yield midnight of the picked day, and the to-button path 23:59:59. A successful build plus those checks is enough to confirm the rename is faithful.